Every Robolectric test class in the drivers test suite repeats the same setup and teardown. Each one clears the stores, starts the stub SOAP backend (and in some classes the apps-manager alert server as well, pointing the client at it), and then stops the servers in an @After method. The copies drift apart and are easy to get wrong. A class that forgets a stop or a clear leaks a server or stale data into the next test. I want the server lifecycle handled in one shared place. Each test should only declare what it stores and assert.

Right now BackgroundHelperTest keeps a private SoapBackEnd field. Its @Before calls TestSupport.clearStores() and TestSupport.startSoap(), then stores the company and driver. Its @After stops the soap server. HTTPServiceImplTest does the same without the driver. MessagesActivityTest and TravelProcessesActivityTest also start an AppsManagerServer and assign AppsManagerClient.baseUrl, then stop both servers in tearDown. The same lifecycle is copied into every class. Apart from whether the alerts server is started, the only real difference between classes is what each one stores afterwards.

A JUnit rule fits this better than a shared base class. The Robolectric classes already extend nothing, a rule composes with @RunWith(RobolectricTestRunner.class), and a rule guarantees the stop runs even when setup or the test throws. So I put a nested Servers rule in TestSupport. It clears the stores, starts both the soap stub and the alerts server, and wires AppsManagerClient.baseUrl before each test. It stops them afterwards and exposes them as public fields such as servers.soap. Starting the alerts server for classes that never use it, like BackgroundHelperTest, costs a little. I accept that so there is one setup path. Each class then declares one @Rule field, and its @Before shrinks to storeCompany(servers.soap) plus storeDriver where needed. It no longer throws Exception, because the rule handles the checked startup.

There is one edge case in BackgroundHelperTest. The retry test stops servers.soap partway through, reads getPort() first, and later calls servers.soap.start(port) to bring it back on the same port. The rule's teardown will call stop on a server the test may have already stopped and restarted. So stop has to tolerate being called when the server is already stopped, or after a restart. I need to check that SoapBackEnd.stop behaves that way. The same applies to MessagesActivityTest, whose server-down test calls servers.soap.stop() and never restarts it. Rule ordering matters too. @Rule apply runs around @Before, so servers.soap is already live when setUp calls storeCompany.

While I am consolidating, the helpers that were static in MessagesActivityTest, waitOnScreen (idling the main looper 500 ms at a time) and text, move to TestSupport so other activity tests can import them statically. TravelProcessesActivityTest's process-configuration builder and its steps/sent/layOut helpers move out the same way. Its use of Launcher click/idle/next/type also needs checking. Every test class that starts servers by hand has to switch, or the old copies stay around.

No test behaviour should change. The existing assertions stay the same: the first call is IntertarIncidenciaPlanificacionApp, a confirmed resend removes the frame from Realm, and "Segunda" lands in the Incidencias rows. They serve as the check. What I want pinned down is that each test starts from cleared stores and a fresh server. I also want the stop-then-restart sequence in the retry test to still reach the server on the saved port. And a run of all classes together should not hit port or state conflicts from leaked servers.